The boss type in the client crown-glow tracker's per-tick method is spelled out as a fully qualified name inline, unlike the other boss-package types in the file. Tidy this so the signature reads cleanly and consistently, with no change in behaviour.

The tick method `do__6` in `CrownGlow` takes the boss as `cyou.rimuru.mrityu.mc1211.boss.II1l`, written out in full. `CrownSlots`, from the same boss package, is already imported at the top. The long inline name makes the signature harder to read and breaks with the file's style. Nothing suggests a clash with another class called `II1l` on the client side that would need the full name. Still, I should check quickly that no same-named type is imported or visible in this package before I add the import, since a clash would break the build.

The fix is to import `II1l` next to `CrownSlots` and use the short name in the parameter. The method body stays as it is. It still uses `boss.getId()` and `boss.getTier()`, and the eased per-slot values in `live` are untouched. No test is needed past a clean compile. Existing behaviour tests for the glow easing, if there are any, should pass as before.